For durations of two or more whole days, KWDateV26 rounds the day count up only when leftover minutes exist. So 3d 2h 0m shows 3 days, while KWDate shows 4. The count should round up when any hour or minute is left over, matching KWDate.

In the branch where remainDays is greater than 1, the code adds a day only when remainMins is at least 1 and remainHours + 1 is at least 1. Since remainHours is never negative, that second check always holds. In practice only the minutes decide. A duration with whole leftover hours and zero minutes, such as 3d 2h 0m, keeps the lower count, which differs from KWDate. I don't want to patch the odd remainHours + 1 term. Instead I want to state the real rule: round up if remainMins is at least 1 or remainHours is at least 1. The comment over the branch should change to match.

Edge cases for tests: 3d 0h 0m stays 3; 3d 2h 0m becomes 4; 3d 0h 10m becomes 4; 3d 2h 10m becomes 4. The branch for one day or less is outside this rule, so I leave it as it is. A test should also compare the output against KWDate for the same inputs.